Our callbacks and coroutine collectors return the unit value through the opaque `c3.k_2.a` reference. Readers cannot tell that this is Kotlin's Unit, which makes the weather-forecast code harder to follow and maintain. Every such return should use the standard `kotlin.Unit` singleton instead.

In StateSyncCollector, the resume path builds a LoadWeatherInfo from the holder's CityInfo, passes it to onUpdate, and then returns `c3.k_2.a`. The `n` entry point also stores `c3.k_2.a` in a local that is typed as `kotlin.Unit` and passes it to `u`. That local's type already tells me the value is Unit, so pointing at `Unit.INSTANCE` directly should not change behaviour. I want to check that `c3.k_2.a` really is the Unit singleton everywhere, because callers may compare identity. I will import `kotlin.Unit` and replace both uses.

The same swap has to happen in every restart lambda, click lambda, function reference and Room callable that returns this value. Classes that extend `p3.i` also move to `kotlin.jvm.internal.Lambda`. I'm leaving the three separate `getValue()` calls alone. A test should confirm that collecting a state update still emits one LoadWeatherInfo with the right coordinates and that the method returns `Unit.INSTANCE`.